Robolectric tests hold on to an Application context captured when the test class is constructed. Robolectric gives each test a fresh Application, so these tests can end up using a stale context. Every test should use the Application that belongs to its own run.

UpdateCheckTest stores RuntimeEnvironment.getApplication() in a final field initialized at construction. The @Before method startManifestServer then uses that context to build a keystore file under getCacheDir(). Robolectric installs a new Application for each test, and it probably does this after the test instance is created. If so, the field can point at an Application other than the one the test is actually running with. The Kotlin tests have the same problem. In those I am switching the context to a getter that calls ApplicationProvider each time, and resetting the cached AndroidViewModelFactory instance.

For this Java class the simplest fix is to drop the final initializer and assign context at the start of startManifestServer, before anything else reads it. Everything else in the class should read the field only after setup has run, but I still need to confirm that no other field initializer touches it. A check that this works is that the cache directory the test uses matches the current Application's directory, and that the tests pass when run together in one JVM, not only one at a time.